In the message-fetching runnables, the request bean is held in a local called `requestString`, but it is a `D1RequestBean` object, not a string; the string only exists once Gson serializes it. The misleading name makes the code harder to read. It should be renamed consistently across the sibling runnables.

Right now `MsgD1Thread` builds a `D1RequestBean` from `userid`, the global `LoginData.LOGIN_SUCESS_AUTHKEY_NEW`, and the bean's date and uid. It calls the result `requestString` and passes `new Gson().toJson(requestString)` to `RxHelper.runPost`. The name suggests it is already serialized, which invites someone to drop the `toJson` call or to double-encode. Renaming it to `request` matches what it holds. This is a rename only: the URL, the fields, the auth-key lookup and the callback all stay the same.

The same pattern appears in `MsgD1Thread2`, `MsgLogThread` and `MsgLogThread2`, so I'm renaming it in all four for consistency. That includes the `LogTools.print` calls that serialize the bean. In `MsgLogThread2`, the callback parameter `bean1` also gets the clearer name `reply`. There is no behaviour change to test, so a compile and a quick check that the posted JSON is unchanged is enough.